The comment in NetworkProvider.start says the provider status comes from the passive provider, but the code reads it for the network provider. Both the network and GPS providers also compare that status against a bare 1. The comment should be accurate and the checks readable, with no change in behaviour.

Right now start calls NetworkUtils.getProviderStatus with LocationManager.NETWORK_PROVIDER. That same provider supplies the fixes, yet the comment above the call says the status is read for the passive provider. Anyone working on this would be sent looking in the wrong place, so I'll rewrite the comment to say the status and the fixes both come from the network provider. The second problem is the check networkStatus == 1, and GpsProvider does the same with gpsStatus. A bare 1 doesn't say it means "enabled". I'll compare against a named value on NetworkUtils, PROVIDER_ENABLED, in both classes, so the meaning sits next to getProviderStatus.

I'm keeping the integer comparison rather than adding a boolean helper. That keeps the change small and leaves the status codes visible. The constant has to equal exactly 1, or the network and GPS paths change behaviour. The no-network check still runs first and calls onFailed(7) whatever the status is. Other callers of getProviderStatus probably compare against 1 as well and still need a look. A test should pin down three things for each provider: a status of 1 creates the listener, any other status does not, and with no network the callback gets code 7.